The heart animation classes are hard to read and maintain. The layout listener, the draw and add loops, and the animator callbacks all reach into HeartSurfaceView through a layer of static pass-through helpers, such as getters and setters that take the view or the heart item as their first argument. Simple field reads and writes end up as long, nested calls. The wanted outcome is that these collaborators read and update the view's and heart item's state directly. Behaviour must stay exactly the same: the same layout points, the same loop timing, and the same heart bounds.

Today the global-layout listener checks whether startPoint is null or the stored viewWidth or viewHeight differs from getWidth()/getHeight(). If so, it stores the new size and computes start, end, min and max points from the dimension resources. Every one of those reads and writes goes through a static helper on HeartSurfaceView. The helpers exist only because the fields are private. That makes each line long and hides simple assignments, like maxPoint being set to (paddingRight + viewWidth, viewHeight * 0.5).

I'm relaxing the relevant fields and methods in HeartSurfaceView from private to package-private. That covers running, surfaceReady, viewWidth, viewHeight, the four points, heartCount, tryAddHeart, drawFrame, TAG, TimedAnimator, and several HeartItem fields. The callers can then touch them directly. I could instead keep the fields private and write tidier instance getters and setters. But the callers are small, tightly coupled helpers of the view, probably all in the same package, so direct access is the plainest form. The package-private classes and members then need to be visible to every caller, and that is worth confirming while compiling.

The same substitution has to happen in HeartRenderLoop, HeartDrawLoop, RectCallback and ScaleCallback. In HeartRenderLoop the count decrement becomes heartView.heartCount--. heartCount is volatile, so that is a read-modify-write that isn't atomic, and whether it races with addHeartCount needs a look. I shouldn't assume the old decrement helper was any different; I'll check it before it goes. In ScaleCallback the scale must still be written before the bounds are computed from it. Once no caller uses the old static helpers, they should go away. Any remaining users elsewhere in the project need checking.

Edge cases in the listener stay the same. The first layout runs with startPoint null, and a pure size change recomputes. An unchanged size skips the work. A test should pin the documented example. With width 300, height 800, startX 50, bottom 40, top 20 and right 10, the points should be start (50,760), end (50,20), min (0,400) and max (310,400). The test should also check that a second layout with the same size leaves the points untouched. For the callbacks, width 40 at scale 0.5 with x=100 should still give left 90 and right 110.